The change properties dialog passes a bare number as the object type whenever it asks for ticket system or NetView access information. The problem and change create pages and the problem properties page do the same with their own bare numbers. Nothing ties these numbers to the manager's check that decides whether the change or the problem NetView setting applies. A wrong number would silently read the wrong setting. The dialog should name its object type in a way readers, and the manager, can see is the change properties type, and prompting behaviour must stay exactly as it is.

Today this dialog calls UIProblemChangeManager.promptForAccessInfoAsNeeded twice on submit, once for "REQUEST_CHANGE" and once for "REQUEST_NETVIEW", and promptForAccessInfo from the s2881 and s2882 commands. All four calls pass the literal 7. The manager only gives that number meaning in one place: when the object type is 4 or 7 it searches for CHANGE_SYSTEM_NETVIEW_USED instead of PROBLEM_SYSTEM_NETVIEW_USED. So 7 silently means "change properties". If anyone mistypes it, the dialog falls back to the problem system's NetView setting and nothing complains.

I'm replacing the literal with ProblemChangeConstants.CHANGE_PROPERTIES. The sibling pages get the same treatment: PROBLEM_CREATE for 1, PROBLEM_PROPERTIES for 3 and CHANGE_CREATE for 4. The manager's check should compare against CHANGE_CREATE and CHANGE_PROPERTIES rather than 4 and 7. Named shared constants keep the callers and that one check in agreement. A private constant in each class would only move the magic numbers around. Turning the parameter into an enum would change the manager's method signatures and every caller's types, which is more than this cleanup needs. The call arguments, the flag handling and the order of prompts stay as they are. This dialog still always passes true for the NetView prompt and useWSAccessInfo for the ticket system prompt.

The edge case that matters is the constant values. CHANGE_PROPERTIES must equal 7, and the others 1, 3 and 4, or the manager's branch changes behaviour. I still need to confirm this file can reach ProblemChangeConstants, by import or otherwise. A test should pin those values, and should check that for the change properties type the NetView lookup uses the change setting while the problem types still use the problem setting.